The registration screen's code has accumulated noise: explicit null checks on a fragment argument that is used right away anyway, an index-based loop over a password's characters, and a StringBuffer built just to put a "0" in front of a Thai phone number. It works, but it is harder to read and maintain than it should be. Please simplify these spots so the code is shorter and clearer, with no change in behavior for password checks, Thai number formatting, registration tracking or dialogs.

Right now `trackRegistrationComplete` and `showDialog` both call `Objects.requireNonNull` on the fragment before doing anything else. In `trackRegistrationComplete` the very next meaningful step reads `registerFragment.isEmailMode`, so a null fragment already fails with a NullPointerException there. The explicit check and its comment add nothing, so I drop both. For `showDialog` I still need to confirm that the fragment is dereferenced early, before any visible side effect, so the failure point stays about the same. With both calls gone, the `java.util.Objects` import is unused and goes too.

The weak-password block copies the password into a char array, stores its length, and indexes through it just to find the first letter or digit. A for-each over `password.toCharArray()` does the same work. It visits the same characters in the same order and still breaks on the first match that sets `isWeak` to false. The skip for all-letter passwords stays untouched. For the Thai account, `new StringBuffer().append("0").append(fragment.account)` is just concatenation. `"0" + fragment.account` gives the same string, and `fragment.account` cannot be null at that point because `length()` was already called on it in the condition.

I'm making these small local rewrites and leaving the structure alone. Tests should pin down the weak-password result for all-digit, all-letter, mixed and symbol-only passwords. They should also check that a 9-digit number with country code 66 is sent with a leading zero, that a 10-digit one and email mode pass through unchanged, and that calling `trackRegistrationComplete` with a null fragment still throws a NullPointerException.